The album customization task screen still reaches its refresh layout through the cryptic single-letter methods d, e, b and f. This is unlike the other list screens, which use the readable auto-load-more, listener, refresh and load-more API. It also overrides lifecycle hooks by names that no longer match the base activity. The screen should compile against the current refresh library and base class and behave the same way.

Today the activity calls swipeRefreshLayout.d(true), attaches an OnRefreshLoadMoreListener through e(...), and implements its callbacks as b (which calls presenter.reloadFirstPage()) and f (which calls presenter.loadNextPage()). The comment explains those meanings only because the names don't. The sibling screens are all moving to setEnableAutoLoadMore, setOnRefreshLoadMoreListener, onRefresh and onLoadMore against RefreshLayout and the listener interface. That makes the letter names here stale. The overrides setupViews and initialize probably no longer match BaseActivity's hooks, which look like initViews and init, so the @Override annotations would fail.

I'll rename the calls and callbacks one-to-one. The presenter calls stay where they are, refresh stays mapped to reloadFirstPage and load-more to loadNextPage, and auto-load-more stays enabled. The comment still refers to b and f, so I should update it. The field type and imports above this part of the file still need a check that they use RefreshLayout. A test should confirm that pulling down triggers reloadFirstPage, scrolling up triggers loadNextPage, and the toolbar title is still set to "相册定制".